The auth and menu round trips between the dialog activity and the side activity depend on bare numbers: 1000 and 2000 as result codes, and 1 to 4 as auth actions. Each side must keep these in step by hand. The values should come from one shared, named definition so the two sides cannot drift apart.

Right now onActivityResult in BaseSideActivity switches on 1000 for auth results and 2000 for menu results. Inside the auth branch it maps "action" 1 to doLogin, 2 to loginDidFinished, 3 to doLogout and 4 to logoutDidFinished. DialogActivity writes those same literals with setResult and putExtra, and only comments explain them. If anyone changes a number on one side, the result is silently ignored. A missing action comes back as 0 and matches nothing, and an unknown menu id only clears rightFragment.

I'll name the auth request code and the four actions on IAuthHandler, and the menu request code on IMenuHandler. Both activities already deal in these handler interfaces, so they are the natural home, and a separate constants class isn't needed. Both files have to change together. The values must stay exactly 1000, 2000 and 1 to 4, and none of the new action values may be 0, because 0 is the "missing" default. A test should send each auth action and a menu result through onActivityResult and check that the right handler runs.